Client-side response handlers decide success or failure by comparing the overall status of a response against the bare number 1. Readers have to know, or trust a comment, that 1 means success. The check should read as a named success status instead, with behaviour left unchanged.

In the ONT resync action, update() casts the response to CommonResponse. It shows a "ONT Resync Failed" dialog whenever getOverallStatus().getStatus() is not 1, and success is silent. The same literal appears across the client: the ONT apply and reboot actions, the pseudo-device telnet and software activation actions, the OMCI stats and upgrade-status panels, the shelf status panel, and the software image file panels. The comment above this check only explains the 1 because the code doesn't say what it means. I'll compare against OperationStatus.SUCCESS from common.basics, which is probably the shared constant for this value, and import it in each file.

Keeping the != comparison keeps behaviour identical, as long as SUCCESS is a primitive int equal to 1. I still need to check that; if it were an object, != would compare references. Any test should pin that a status equal to SUCCESS shows no dialog and any other status does.